The dashboard card base class now exposes the card's type, data class, tile icon, title, permissions checker, tag, fragment to launch and container IDs as Kotlin properties rather than getter methods, and its `cardHasData` accepts a nullable response type. The thermostats dashboard card still overrides the old getter functions and the old non-null signature, so it no longer matches the base class and will not build. It needs to fit the new contract while behaving exactly as before: same type number, icon, title, permissions, tag, fragment and fixed container IDs.

Today the thermostats card keeps private vals for `cardTypeEnum`, `cardDataClass` and `cardTileIcon` and returns them from overridden `getCardTypeEnum`, `getCardDataClass` and `getCardTileIcon`. The title, permissions checker, tag, fragment to launch and the two container IDs come from further `get…()` overrides. `cardHasData` is declared with `T : BaseResponse`. `ReorderableCard` probably now declares all of these as abstract or open properties, and its `cardHasData` bound is probably `BaseResponse?`. With that shape there is nothing left for the function overrides to override.

The simplest fix is to promote the three private vals to `override val`s and drop the accessor functions, so the values are stored once as before. The remaining members become property overrides with custom getters rather than stored initializers. That matters for `permissionsChecker` and `fragmentToLaunch`: the old functions built a new `ThermostatsReadPermissionChecker` and a new `ThermostatsFragment` on every call. A getter keeps that behavior, while a stored val would hand back one shared fragment instance, and reusing a fragment is likely to break. `permissionsChecker` can become non-null because this card always supplies one. `tag` still takes the layout class's `canonicalName` into a non-null String, as it did before.

For `cardHasData`, only the type bound changes to `BaseResponse?`. The incremental-load branch returns true without looking at the response. The other branch inspects the thermostat list, and it still needs a look to confirm it copes with a null response once the type allows it. `supportsIncrementalLoad` keeps the literal 4 and its comment. I am not switching it to `cardTypeEnum`, so its behavior does not depend on the order of property initialization. The doc comment that mentions `getContainerParentId` should now refer to `containerParentId`. The other card subclasses and any Java callers of `getCardTypeEnum()` and similar getters probably need the same treatment. Kotlin property getters keep those JVM names, so Java callers should mostly be fine.

A test should check each value: type 4, `GetThermostatsListResponse` as the data class, the thermostat icon, `R.string.menu_thermostats`, a `ThermostatsReadPermissionChecker`, a tag equal to the `CardThermostatsLayout` canonical name, and container IDs 2113929226 and 2097152010. It should also check that two reads of `fragmentToLaunch` give distinct instances, and that `cardHasData` returns true when incremental loading is enabled for 4.